On the home screen, while data loads, spinners take the place of the status icons in both the header and the summary section. When loading finishes the spinners go away, but the icons do not come back and the slots stay empty. After loading ends, the status icons should be visible again in both places.

Inside HomeFragmentCallback, the loading branch shows the main progressBar and the status spinners in headerSection.statusIncludes and summarySection.innerBinding. The comment there says the spinners replace the status icons. The false branch hides the spinners, including progressBar6 in the summary section, and does nothing to the iconImage views. The loading path probably hides those icons, which would explain why they never reappear. I'll fix this by showing both iconImage views, the one in summarySection.innerBinding and the one in headerSection.statusIncludes, inside the false branch right after the spinners are hidden. I'll use the same ViewVisibility.show helper and the same X6.i_2.e check pattern as the nearby code. I'll also update the comment so it describes the new behaviour.

I'm not adding a restore step to a separate callback, because this branch is already where the loading-finished state is handled. One thing still needs a look: whether an error state or an empty state should keep the icons hidden, since this change shows them every time loading ends. A test should switch loading on and then off and check that both iconImage views are visible and both spinners are hidden.